The update-room screen's presenter no longer builds against its contract. The presenter interface now requires a start lifecycle method. The view now exposes setRoomImage and setPermissionLabel in place of showRoomImage and showPermissionType. The presenter needs to match both so the module compiles again.

UpdateRoomPresenter implements UpdateRoomContract.Presenter but provides only stop(), which nulls out view. The presenter contract probably now declares start(). The other presenters in this area, RoomImagePresenter and RoomMemberPresenter, are getting the same method. The presenter still calls view.showRoomImage in applyRoomImage and view.showPermissionType in setPermissionType, and the view now calls these setRoomImage and setPermissionLabel. This presenter needs no startup work, so an empty final start() is enough. Adding real startup behaviour isn't called for here.

The renames are one-for-one and pass the same arguments. The isActive guard in applyRoomImage and the default image when bitmap is null stay as they are. setPermissionType still calls view with no null check. That means calling it after stop() would fail, and I'm not changing that here. Callers such as RoomImageTarget pass bitmaps into applyRoomImage. A test should check that applyRoomImage forwards the bitmap to setRoomImage when the view is active, and that setPermissionType forwards its type to setPermissionLabel.